The analytics bridge code that routes Firebase Analytics events into Crashlytics refers to its collaborators only through short, meaningless names such as b_2, f_2 and single-letter methods like b(...) and a(...). A reader cannot tell which type is the event receiver, which is the logger, or what each call does. Readability, review and future changes all suffer. The listener class, the bridge and their tests should use the real Crashlytics internal types and descriptive method names. Routing must not change: "clx"-origin events go to one receiver and all others to the other.

Today CrashlyticsListener holds two fields of type b_2, one for crash events and one for clx events. dispatchEvent picks the clx one when the bundle's "_o" string equals "clx" and the crash one otherwise. notifyListener drops the event when that field is null and otherwise calls b(name, params). onMessageTriggered logs through f_2.f().i(...). None of these names say what they do. The methods are used as an event receiver's onEvent and a verbose log call, so I am mapping b_2 to AnalyticsEventReceiver, b to onEvent, and f_2.f().i to Logger.getLogger().v. That keeps the verbose level for the log message. The bridge shows the same correspondence: it gets Logger.getLogger().d for its debug lines, and its types become BreadcrumbSource, BreadcrumbHandler, AnalyticsEventLogger and friends.

I considered keeping the opaque names and adding comments or type aliases. Java has no aliases, though, and comments would drift from the code. Referring to the real com.google.firebase.crashlytics.internal types removes the package-level u6/v6/w6 imports completely. The behaviour must stay identical. The null check in notifyListener stays, so events for a receiver are still dropped until its setter has been called. The "clx" comparison stays string-exact. The null-extras and missing-name handling in onMessageTriggered is untouched.

The files that must change together are AnalyticsEventBridge, which constructs this listener and calls setCrashListener and setClxListener, and the Kotlin test. The test needs to use BreadcrumbHandler, registerBreadcrumbHandler and logEvent. Any other callers of the old names probably need a look too. The existing bridge test should keep pinning down two things. Handlers registered before the connector arrives are replayed onto the real subscriber, and a handler added afterwards receives later events. It would also be worth asserting that a "clx"-origin event reaches only the clx receiver.